The home screen test walks every service tile and clicks each one, but it scrolls the list to each tile and clicks programmatically. So it would pass even if a tile were clipped, off-screen or missing its label. The test should prove that every tile is fully visible with its name, and that a real tap on it opens the right screen.

Today the test reads the tile count from the adapter. For each position it calls scrollToPosition, waits for the view holder, reads serviceName and calls performClick. It then records which activity started and, for BillActivity, the billIndex. scrollToPosition forces any tile into view, and performClick bypasses hit-testing. A layout where tiles spill below the fold, or are covered or cut, goes unnoticed, and that is exactly what a user would hit.

I'll drop the scroll, so the test sees only what the screen shows on its own. For each tile I'll check three things: getGlobalVisibleRect returns true, the visible height equals the tile's full height, and find(tile, name) locates the name text. The name doubles as the assertion message. I'll replace performClick with tap(tile) so the touch goes through dispatch the way a user's would. If a tile isn't laid out at all, waitFor on findViewHolderForAdapterPosition will likely time out. The Cab tile is still checked for visibility before it is skipped. find and tap are probably helpers on JobTest, which still needs a look.